Several parts of the home screen misbehave. Pulling to refresh the install tab empties the list while the request is still out, so the user sees a blank list. A failed "load more" at the bottom skips a page on the next try. When the server sends six or more banners, the carousel does not show them properly. The banner auto-advance thread keeps running after the screen is gone, and one more builds up each time the screen is opened. When the game category tab gets an error status, the loading spinner stays up forever and there is no way to retry. Each of these should behave sensibly and be covered by tests.

In IndexInstallView, a full load calls list.clear() before it builds the HttpRequestWithCache. The rows are therefore gone the moment a pull-to-refresh starts, and they only come back if the answer arrives and parses. The footer path has the same ordering fault. onFootLoading runs page++ before it sends the request, so if that request fails, the next footer load asks for the page after the one that was missed. Both fixes come down to one rule: change state only once a good answer is in hand. I move list.clear() inside the status "1" branch, after setView(2). The footer request asks for page+1, and page++ happens only in the success branch. I still need to check what setView does on a failed refresh, so that the kept rows stay visible and are not hidden behind an error panel.

In IndexNewView, init passes listBanner.size() straight to initImageView. Both imageViews and bars hold five slots, and the comment there says initImageView only builds pages for counts 1 through 5. A sixth banner therefore probably produces no pages, or indexes past those arrays. I could grow the arrays and the page builder, but the layout and indicator are built around five slots. Capping the count with Math.min(listBanner.size(), imageViews.length) is the smaller change, and it means showing the first five banners. I should check that later uses of listBanner, such as click handling by page index, never reach past the capped size.

The banner thread in loopShowImage runs while(true). Its doc says an interrupt is printed and the loop carries on, so interrupting it from outside is not a clean way to stop it without rewriting the catch. Instead, the loop condition becomes !((Activity) context).isDestroyed(). The loop then ends at the first tick after the activity is destroyed, which can be up to one sleep interval later. That cast assumes every construction site passes an Activity as the context. I need to confirm this rather than assume it, and also check that isDestroyed is available at the project's minimum API level.

In IndexGameCategoryView, a status other than "1" skips every branch, so no setView call is made and the loading panel stays up. Adding an else that calls setView(3) gives the same retry panel that the JSONException path and failed requests already show. The stale comment about this needs rewording to match.

The test class gets four cases, and they lean on the test backend. installRefreshKeepsItsRowsUntilTheAnswer holds the Backend class lock while it drags the list. Probably the backend cannot answer while that lock is held, so the list must still have 10 rows mid-refresh. After the lock is released, the header should show "最近更新". sixBannersShowTheFirstFive sets Backend's static banners to 6 and expects the pager adapter count to be 5. It restores 5 in a finally block so other tests are not affected. bannerLoopEndsWithTheScreen snapshots the threads that exist first. It then finds a new thread whose stack includes an IndexNewView inner class, destroys the activity through an ActivityController, joins for 7000 ms, and asserts the thread is dead. categoryErrorAnswerShowsTheRetryPanel sets Backend's static failing to "game/category". It waits for no_network to become visible and checks that data_load is GONE. It clears failing before tapping chongshi, and then expects neironglayout to come back.

These tests need new imports: ViewPager, ActivityController, ReflectionHelpers, Map, Set, assertFalse and Backend. The footer page fix gets no test here, so it still needs coverage of its own.